The settings repository is named BreakDataStore, but it holds far more than break data: reminders, timer style, progress, labels and general screen settings. The misleading name confuses anyone reading or injecting it. It should carry a name that reflects its role as the app's general settings store. Behaviour must not change.

ReminderStore is one of several suspend lambdas that edit the preferences. It keeps a reference to the owning store, which is typed as BreakDataStore, both as a field and as a local variable inside the edit body. It reads the encoded reminder under PreferenceKeys.reminder and falls back to a fresh Reminder when nothing is stored or the stored value decodes to null. None of this logic depends on the owner's name, so here only the type changes, in the field, the constructor parameter and the local variable.

I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for the same store, and the Koin lookup in SettingsStoreTest would still need a single type to resolve. The rename has to reach every holder at once: ProgressStore, TimerStyleStore, BreakSettingsStore, BreakStateUpdater, the data writers, SaveRingtoneContinuation, TimerManager's constructor, the doc comments that mention the store, and probably the DI module and any other files that still use the old name. The existing test should still pass after it fetches SettingsStore from GlobalContext, which confirms that the binding resolves and that written settings still read back after the activity is recreated.